When the banner slideshow in Fragment1 is refreshed with an empty list, it should really end up empty. The title should be blank, there should be no indicator dots, and the banner should show no pages. No leftover page or dot may stay behind and then index the emptied banner list.

Today the update method already blanks the title when list.size() is 0, because the ternary avoids calling mListBanners.get(0). It then goes on into the normal path: it rebuilds the indicator row and hands the list to mConvenientBanner. The comment above that line promises that an empty slideshow empties the banner, its title and its indicators. Running an empty list through the general rebuild makes that promise depend on the dot loop and setPages coping with zero items. Any stale page or callback could then reach onPageSelected, which indexes mListBanners by position.

I am replacing the ternary with an explicit early branch. It clears the text, calls removeAllViews on mConvenientBanner_point, clears mPointViews, calls setPages(null, list) and returns. The non-empty path stays the same. I still need to check that ConvenientBanner accepts a null holder creator when the list is empty. A test should load a non-empty list and then an empty one. It should assert an empty title, zero indicator children, an empty mPointViews, and no crash from page callbacks.